When I add a value to a collection through an XPath, for example adding "5" to a property declared as ArrayList<Integer>, the item goes in without being converted to the collection's declared element type. The list then holds the wrong kind of object. Items added by XPath should be converted to the declared element type when that type is a basic one.

In both add-to-collection paths of XPathLocator, the case where the located object is itself a collection and the case going through pointerValue, I pass the incoming value through ObjectCreatorHelper.dataValueConvertIfNecessary with the last pointer before calling addItemValue. That helper probably converts against the type of the property the pointer names, which here is the collection itself, so a String or other basic value reaches the list unchanged. What I need is the collection's argument type, and conversion should apply only when it makes sense.

I am adding a sibling helper, itemValueConvertIfNecessary. It resolves the property type with retrievePropertyValueType, takes getArgumentType(), and converts with BasicTypeHelper.conversion only when the value is null or of a basic type and the item class is basic. Otherwise the value passes through untouched, so complex beans and untyped collections keep their current behaviour. Both call sites switch to the new helper. Tests should add a string to an Integer list and check that an Integer is stored, and should check that a non-basic item, or a collection with no argument type, is left alone.